The screens that load the list of followed friends fetch it through a method and handler named for "banner" lists. The name looks copied from some other screen and has nothing to do with what these screens load. Anyone reading or changing the friend-list screens is misled by it. The loader and its handler should be named after what they actually load, and every screen that follows this pattern should be updated the same way.

In AttentionFriendsActivity, getBannerlist starts a thread that calls JsonUtils.getAttentionFriendlist with the stored uid. It sets message.what to 200 or 500 and posts the result to bannerHandler. onResume and onRefresh both call getBannerlist. The behaviour is correct. Only the names are wrong, because nothing in the method touches banners. I'll rename the method to getFriendlist and the handler to friendHandler. The pure rename keeps the threading, the status codes and the handler body unchanged. I won't merge this code into a shared helper here. Similar load-and-post code probably sits in other friend screens, but a shared helper is a larger change than a naming fix.

The same names appear in AddTeamPartnerActivity, AddAtttentionFriendActivity and AtttentionFriendActivity. Each has its own getBannerlist and bannerHandler, used from onCreate-time loading or onRefresh. I'll rename them all together so the screens stay consistent. Every use is private to its class, so the compiler will catch any call site I miss. Because no behaviour changes, there is nothing new to test. The check is that each screen still builds and that resume and pull-to-refresh still fill the list.